Several test step helpers each carry their own copy of a "wait for a toast" routine. Some clear the recorded toast after a match and some do not, so a later wait can pass on a stale toast. Tests should share one wait that needs a fresh toast each time.

Right now ShopSteps, Steps and AuthSteps each define a waitToast. GoodsSteps and Orders each define a toast. All of them poll TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Only the GoodsSteps and Orders versions call ShadowToast.reset() afterwards. So in the other helpers, two waits in a row for the same message both pass on the first toast. The second wait never proves a new toast appeared. The Orders comment notes that the app reuses its toast, so the text can change after show, which is why polling matters there. AuthSteps also wraps the failure to report the toast it actually saw.

I'll put one public waitToast in TestSupport that polls and then resets, and delete all five copies along with their now-unused ShadowToast imports. Callers in LicenceTest, MineTest, GoodsListTest, ReviewTest and RegisterTest switch to it, and probably other tests still need a look. I'm choosing the reset-after-match behaviour over the plain compare because it is the stricter of the two. The cost is losing AuthSteps' custom failure message. Existing tests that wait for consecutive toasts should still pass, which pins down that each wait sees its own toast.